The reorder-favorites screen does not reliably show what was loaded. When favorites arrive, rows can be missing or stale. When the list comes back empty, the old rows stay on screen. The list should always match the freshly loaded favorites, including the empty case. Closing the screen should also navigate up through the standard AndroidX navigation lookup instead of the extra in-house helper.

When favorites load, the adapter gets a fresh copy in mutableItems and a new location, and then the fragment calls notifyItemRangeChanged(0, favorites.data.size). That call only says existing positions changed. It never tells RecyclerView that the item count itself changed, so a first load from an empty list, or a longer or shorter result, leaves the view out of step with the adapter. The empty branch is worse: notifyItemRangeChanged(0, 0) signals nothing, so rows from the previous data stay visible. Since the whole backing list and the location are replaced, notifyDataSetChanged() is the honest signal in both branches. Computing a DiffUtil result would be finer-grained, but this screen swaps the full list only on load, and drags and deletes work on the copy, so a full rebind costs little and can't go wrong.

For CloseScreen, I'll use NavHostFragment.findNavController(this) in place of NavControllerFinder. Other files are also being tidied up around this time, but none of those edits touch that helper, so its remaining uses still need a look. A test should load a non-empty list, then an empty one, and assert that the visible row count follows each time.